Every BannerAd shares one listener and context, so setting a listener on one banner redirects events from all banners to it. Destroying one banner silences the others, and a later click on another banner can crash. getPlacementId() also returns null for banners even though the id is stored. Each banner should report to its own listener, and getPlacementId() should return the id it was created with.

Today BannerAd keeps listener and context as static fields. Every instance overwrites them, so the last setAdListener call wins for all banners. destroy() sets listener to null, which clears the shared field for banners still on screen. The click handler then calls listener.onAdClicked with no null check, so it throws when that field has been cleared. getPlacementId() ignores the stored placementId and returns null. Its javadoc even says so, and so does the setAdListener doc, which describes the listener as shared.

The fix is to make listener and context plain instance fields, not to add null guards around a shared static. Guards would hide the crash but would still send events to the wrong listener. With instance fields, destroy() clears only its own banner and the click callback uses that banner's listener. getPlacementId() should return placementId, and both javadocs need correcting. I'll probably check whether anything else reads the static fields through the class.

The test should load two banners with separate listeners and assert that each hears only its own load. It should destroy one, click the other, and confirm the click reaches only the surviving banner's listener. It should also assert that getPlacementId() returns "banner".